The rich-text binding helpers, and helpers such as isSystemMessage, have been turned into Kotlin extension functions on the views and values they work on. The hand-written binding class for chat items still calls them the old static way, so it no longer matches the helpers. Update it to the extension-style calls without changing what gets bound.

ChatItemBinding5 currently imports the RichTextBindingAdapters object and calls RichTextBindingAdapters.bindChatText(view, params) on messageBody and footerBody. Its time-visibility logic calls isSystemMessage(chat.msg) as a plain function taking the message. The other binding classes are moving the same way: bindButtonAction, bindRichTextWidth, bindRichTextWithWsId, bindValidUserName and bindPinVisibility become receiver-style calls. So I'm treating these helpers as extensions now. bindChatText is declared inside RichTextBindingAdapters, so I import the member itself, RichTextBindingAdapters.bindChatText. isSystemMessage is probably an extension on the message type now. Going by the sibling files, keeping the static calls probably won't compile, so I switch to the receiver form. A wrapper shim would just carry two styles of call.

The order of operations must stay exactly as it is. footerBody.setMsgState(chatState) runs before footerBody's bindChatText, because the footer text is built from the current state. Both binds stay under the 0x3 dirty-flag check. Visibility still goes GONE for a null chat first, so chat.msg.isSystemMessage() is only reached for a non-null chat. I still need to check whether msg is nullable and whether the extension accepts a nullable receiver. A test should pin down that a system message hides the time text and that the footer text reflects the message state set just before it is bound.